The panel service's periodic monitor tick can run at the same moment as a start, stop or restart of monitoring. It can then touch panels that are being released or replaced, or a stale tick can keep running. Ticks should never overlap these lifecycle operations, and ticks from a replaced task should do nothing.

Right now MonitorTask.run synchronizes on the task instance itself. startMonitoring and stopMonitoring are plain methods on PanelService with no lock. So the lock a tick holds excludes nothing that matters. A stop can release panels and a start can rebuild the SettingsStore and panels while a tick is halfway through refreshing them. stopMonitoring does remove pending posts before the looper quits, but that does nothing for a tick that is already running. It also does nothing for an old task object that is still referenced somewhere.

I'll make startMonitoring and stopMonitoring synchronized on the service, and have run lock PanelService.this instead of the task. That gives all three one monitor, which is easier to reason about than a separate lock object. Inside the lock, run returns early if mRunnable is no longer this task, so a superseded tick becomes a no-op. A restart probably goes through stop and then start. Each half is atomic on its own, and the identity check covers a tick that lands between them. Tests should pin two things: a tick from a replaced runnable changes nothing, and stop cannot interleave with a running tick. I still need to check that no path calls these methods while holding a different lock, because that could deadlock.